The test drivers that play the user for the directory tests each carry their own identical copy of the 30-second polling helper. The wait logic should have a single copy that every driver uses, so a change to the timeout or the polling cannot leave one driver out of step with the others.

DirectoryDialDriver declares a private Condition interface and a private static await that polls the condition every 50 ms until it holds or 30000 ms pass. DirectoriesDriver has exactly the same pair, also private. Neither driver can reach the other's copy, so the duplication is forced. I have two options: move the helper into a new shared utility class, or widen the visibility of the existing one in DirectoriesDriver and statically import it. Making DirectoriesDriver's Condition and await public is the smaller change, adds no file, and keeps the behaviour identical.

DirectoryDialDriver's calls still pass lambdas, and the lambdas bind to the now-public DirectoriesDriver.Condition, so no call site needs rewriting. Both classes appear to sit in the cip.dir package, which should make the static import resolve. Other drivers that keep a private copy of the helper probably need the same cleanup, and I still have to check for them. I am changing no behaviour, so DirectoryDialJobTest should still reach the RINGOUT state and print the same driver output.